Across the app's activities, the class-name constant used to tag network requests and log lines carries an odd numeric suffix (TAG17 in ExchangeECardActivity, TAG77, TAG78, TAG79 and others elsewhere). The suffixes mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. Each activity's tag constant should use the ordinary name TAG. Request tagging and logging should behave exactly as before.

In ExchangeECardActivity, the private static final String TAG17 is set to the class's simple name. It is passed as the tag to MyApplication.getInstance().addToRequestQueue in three places: the exchange request, the exchange-result query and loadBalance. Other activities follow the same pattern under different numbers, such as TAG22 and TAG24 in the finance screens and TAG77 to TAG79 in the transfer screens. The numbers carry no meaning that I can tell, and a reader gains nothing from them. The value is what matters, and it stays the simple name of the class.

I am renaming the field to TAG and updating every reference in the same file. The value is unchanged, so requests go onto the shared queue under the same tag string as before. Any cancel-by-tag call elsewhere that uses the class name should still match, though that is worth confirming. I considered a shared TAG field in a base class. I ruled it out because each class needs its own simple name, and a private static field per class is the idiomatic way to get that. One edge case: if a superclass such as BaseTitleActivity already declares a TAG, the private field in this class hides it, and that is harmless. I still need to search for any other use of TAG17 in this class, for example in log calls, so it compiles.

The same rename applies to the other activities with numbered tags, including the finance and transfer screens. In FinanceInvitationCodeActivity the Logger calls in the lifecycle methods also need it. No behavior test applies beyond a clean build. At most, one check could confirm that queued requests still carry the activity's simple name as their tag.